ViewModelInitRunnable, which runs when ProfileFragment needs its EmperorViewModel, still types its view-model store and view-model instances with short single-letter types (k.p.j0, k.p.c0). Other classes in the project are moving to the androidx.lifecycle ViewModel and ViewModelStore types. This class should use those same types so its store lookups and inserts agree with the rest of the code and the code is readable. Lookup, reuse, creation and clearing of a replaced model should behave as they do now.

Right now the runnable gets the application-scoped factory k.p.e0 for the activity. It pulls the fragment's store into a k.p.j0 variable and builds the DefaultKey string from EmperorViewModel's canonical name. It then reads viewModelStore.a.get(key) into a k.p.c0. If that value is an EmperorViewModel, it is reused, with factory.b called when the factory is a k.p.i0. If not, a new one is created through c(key, class) on a k.p.g0 or through a(class), and put into the map. Any previous entry has b() called on it. The store and the model are the only types here being renamed to ViewModelStore and ViewModel in other files. So I retype only those three declarations and add imports for androidx.lifecycle.ViewModel and ViewModelStore.

I leave the factory-related k.p types (e0, i0, g0) alone, because I can't yet confirm what they map to and guessing would be riskier than leaving them. The flow, key format and casts stay the same. One thing still needs a look: getViewModelStore() must actually return the androidx ViewModelStore, and its field a must hold ViewModel values. Otherwise the assignments won't compile. Some of the other files seem to end up with bare imports like "import ViewModelStore;", so I should check they build too. A test should check two things. A second run should return the same cached EmperorViewModel. Replacing a non-matching entry should clear the old one.